The composable preview slots in the bill pay UI still read strings and colors through small custom wrappers (`ColorHelpers`, a `strings.StringResources` helper), build the label's width through `SizeModifiers`, and draw text through `BottomSheetKt.Text` with a wrapped `ConstantFunction` argument. Neighbouring rewards and balloon composables are moving to the standard Compose resource lookups and one shared text composable. This file should do the same. Resources and text would then be handled one way across the app, and the one-off helpers could later be retired. What each slot renders must not change: the same string, colors, caption2 style and 70-wide label.

Right now `PreviewSlot3` reaches resources through project-local helpers. The label slot calls `StringResources.stringResource(composer, R.string.rewards_path_end)` and `ColorHelpers.colorResource(composer, R.color.WaveBlue500)`. It sizes the label with `SizeModifiers.width(Modifier.Companion, 70)` and draws it with `BottomSheetKt.Text`, passing `new ConstantFunction(3)` in the seventh position. Two other slots feed `ColorHelpers.colorResource` results into `RewardsPathKt.DualColorContent` (with `R.color.rewards_blue`) and `SingleColorContent` (with `R.color.WaveBlue100`). None of these helpers add anything over the Compose resource functions. Other files even import a `StringResources` from a different package (`resources` rather than `strings`), so the same job is spread across parallel helpers.

I'll switch every lookup to `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource`. Their signatures put the resource id first, then the composer, then a trailing changed flag. I'll pass 0 for that flag, which is what the sibling files do. Argument order is the easy thing to get wrong, so I'll check each call site rather than rely on a search-and-replace.

For the label itself I'll call the same shared text composable the rewards and balloon files now use, `wa_2.b`, whose name is unclear but which is the common entry point. I'll build the width with `androidx.compose.foundation.layout.d_2.s`; the balloon file uses `d_2.n` for its size-24 icon. I could keep `BottomSheetKt.Text` and only swap the resource calls, but that leaves this file on a different text path from its neighbours and blocks removing the old helpers. In the shared composable the seventh parameter takes a nullable int rather than a `ConstantFunction`, so `new ConstantFunction(3)` becomes `3`, matching the scratch-card file. Everything else in the call stays as it is: the 70 width, `jL`, `textStyle` from `caption2`, the changed value 48 and the defaults mask 130040. Getting the mask or the position of that int wrong would quietly shift which defaults apply.

Beyond this file, the imports for `SizeModifiers`, `ColorHelpers`, `StringResources`, `ConstantFunction` and `BottomSheetKt` go away here. I still need to search the project for remaining users before anyone deletes those helpers. The balloon and rewards composables are being moved the same way, and there are probably more call sites beyond those.

A test, or at least a preview screenshot check, should confirm the label still shows the `rewards_path_end` text in WaveBlue500, uses the caption2 style and stays 70 wide. It should also confirm the dual-color and single-color contents still get `rewards_blue` and `WaveBlue100`. The skip path, where `(iIntValue & 17) == 16` and the composer is skipping, should still call `skipToGroupEnd` without evaluating any of these lookups.